In setBgImageWithStatesExecute, the drawable built off the caller's context sits in a local named `dd`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the state-list drawable that gets applied to the view, with no change in behaviour.

Right now the function switches to the given context with withContext and calls StyleHelper.getStateListDrawable with toolBar.context, first and the other state arguments. It stores the result in `dd` and then, back on the caller's context, passes it to StyleHelper.setDrawable(view, dd). The comment above the call already explains the split between the two contexts. The variable name is the one unclear part: `dd` hides the fact that it is the state-list drawable that setDrawable receives.

I'm renaming it to `stateListDrawable` to match the getter it comes from. That seems better than a generic name like `drawable`, because it carries the kind of drawable. The variable is local and used only in the setDrawable call, so the rename touches just those two places. The try/catch, the cancellation handling and the context switching all stay as they are. Since behaviour does not change, there is nothing new for a test to pin down. Existing coverage of this function should keep passing, and a compile is the main check.